Tests that need a signed-in user have no shared way to get one. Each test would have to sign in against the stub server and store the session cookie itself, the way the sign-in page does. We want a one-line test helper that takes a mobile number, so authenticated scenarios stay short and consistent.

TestSupport currently only offers bounded waits on the main looper through shadowOf and idleUntil, which defaults to 10000. Tests that exercise authenticated endpoints need a session first. Repeating the sign-in call and the cookie handling in every test risks drift from how the app really keeps the cookie. So I'm adding a static helper that calls StubServer.signIn(mobile) and passes the result to CookieUtils.save. That is the same persistence path the sign-in page probably uses, so later requests should pick the cookie up through the normal code rather than a test-only shortcut.

I'll keep it synchronous with no looper idling. I'm assuming StubServer.signIn returns the cookie value that CookieUtils.save expects; the signatures still need a look. Since saved cookies may survive from one test to the next, cleanup between tests also deserves a check. A test should sign in, make an authenticated request, and confirm the stub server sees that mobile's session.